Callers of PropertyReportManager register and remove report listeners through a mix of differently named methods (add/remove listener, register/unregister and others). The XinFeng settings screen should use the manager's single agreed pair of calls, so every screen follows one consistent API.

Today XinFengSettingFragment registers itself with addDeviceReportListener in onResume and removes itself with removeDeviceReportListener in onPause, so it gets reports only while visible. Other callers reach the same manager through addPropertyListener, register, addListener and similar. The manager's listener API is being reduced to one naming scheme, so the old names probably go away and every caller has to move. This fragment is one of them.

The fragment implements a DeviceReport-style callback, like AuthUnlockPresenter and AlarmHostSettingFragment, so it belongs with registerPropertyReport and unregisterPropertyReport. It does not belong with the registerNewPropertyReport pair that the property-listener panels such as FloorHeatFastControlFragment use. The onResume/onPause pairing stays exactly as it is, and both halves must change together or the fragment leaks into the manager or stops getting reports. A test should show that reports arrive after resume and stop after pause. It is probably also worth checking that repeated resumes do not register the fragment twice.